The test helper joinWithClient attaches the client only after the server has finished the join. So anything sent to the player during the join event never reaches a client, and tests cannot check join-time behaviour. The client should be connected before the join event fires.

Right now joinWithClient calls server.join(name, permissionLevel), takes the returned class_3222, and only then hands it to class_310.method_1551().joinAs. Any packet the server sends during the join event therefore goes out before a client is attached. Join-time syncing, such as player variables pushed on join, cannot be observed in tests. The cleaner fix is to let join take a callback that runs on the fresh player before the join event fires, rather than adding a second "connect" step the caller must remember to order correctly. The persistence test can then also load NBT into the fresh player inside that same callback, the way a real rejoin works. The example code should use the callback too.

With the callback form, joinWithClient no longer has the player object to return. So it reads field_1724 from the client after the join. This probably relies on joinAs setting that field, which still needs a look. The two-argument join stays for server-only players. A test should check that data loaded in the callback is on both the server player and the client's field_1724 after join.